The BLE service leaks resources and can fail on malformed car replies. GATT connections are dropped without being closed, so Android's limited pool of client connections fills up after repeated rescans and disconnects. The sound pool is never released when the service is destroyed. Every one-shot delayed timer leaves a thread behind. A signal-strength notification cut off before its closing bracket throws out of the BLE callback instead of being ignored. The client list can also be changed while messages are sent from another thread. The service should clean up after itself and keep running when replies are malformed.

Right now the service calls only `disconnect()` on `easyBlueGatt`, both in `onDestroy` and when the state machine moves to `sPRE_DISCONNECT`. When the connect loop gives up after `connectCounter > 10` on API 26 and above, it nulls `tempGatt` without closing it. `disconnect()` does not free the client interface, so each reconnect cycle probably leaks a GATT handle, and the stack eventually refuses new connections. I'll call `close()` in those three places. In `onDestroy` the close comes right after the disconnect, inside the existing null check. I'll also release `mSoundPool` there. Whether `mSoundPool` can be null at that point still needs a look.

The notification parser in `onCharacteristicChanged` catches only `NumberFormatException`. A reply such as "OK+RSSI[-6" that is missing its closing bracket makes the substring arithmetic throw an `IndexOutOfBoundsException`, which escapes the GATT callback. Widening the catch to a multi-catch keeps the current behaviour of logging and returning, and a truncated fragment is simply dropped. I'm deliberately not trying to buffer and reassemble split replies here. The existing test for joined replies gets extended instead, and renamed to cover the split case. It will feed the truncated RSSI string to the callback and assert that the service state stays `sCONNECTED`.

`clientMessengers` is changed in `IncomingHandler` on the main looper, while `sendMessage` iterates it from BLE callback and timer threads. I'll make `sendMessage` synchronized and wrap the add and remove in `synchronized (BleOService.this)`. That way all three use the same monitor. Swapping in a concurrent collection is the other option, but it would change the list type used elsewhere, and locking on the service is the smaller move.

Each `new Timer()` starts a thread that keeps living after its single task runs. In the `sINIT` rescan path I'll hold the timer in a final local and have `run()` cancel it before calling `doScaning()`. Cancelling from inside the task is allowed and lets the thread end. `MainActivity` uses the same pattern with `mTimer` for its delayed service message, so it gets the same self-cancel.

There is one unrelated fix while I'm in the notification builder. `setBadgeIconType` is given `R.mipmap.ic_launcher`, which is a resource id, but the method expects one of the `BADGE_ICON_*` constants. I'll pass `NotificationCompat.BADGE_ICON_LARGE`, since a large icon is already set. Separately, `SettingsActivity` can store a null `passwdStr` as the confirmed password on success, so it needs a guard to store it only when it is non-null.